Several test classes each define their own way to make a song by id, bind a list row, and reach the player's listener through reflection. These copies drift apart, since some set a title and some do not. I want one shared set of test helpers so every test builds songs the same way and there is less duplicated setup.

Today MainActivityTest builds a Music by hand and sets only its id before handing it to AppHelper.INSTANCE.playMusic. SleepTimerTest and RateTest each have a private song(id) that sets only the id. ListsTestCase has one that also gives the song a Snippet whose title is the id. MusicPlayerManagerTest builds its songs inline. ControlsTest and SleepTimerTest each read MusicPlayerManager's private playerListener field by reflection. SleepTimerTest also creates and binds a view holder by hand.

I am moving the fullest song(id), the one that sets the snippet title, into AppTestCase, along with bindRow and playerListener. Every test already extends AppTestCase, so they all pick these up without extra imports. Using the titled version everywhere is probably harmless for tests that only need an id, and it means nothing breaks if something reads the title. bindRow asks the adapter for the item view type instead of passing a fixed 0, so it should also work for lists with more than one row type. In this file, the drawer-exit test simply calls song("kd8Fh2LmQw1") and drops the Music import. It should still pass, with isPlaying true after the looper idles.